The word search activity code has a few readability problems that get in the way of maintenance. The dark highlight theme's public static field is misspelled with a stray capital H ("gDarkHighlightTHeme"). A local variable in the banner setup wears the "m" member prefix even though it is a plain local. The privacy-policy click handler copies `this` into an extra local for no reason. I want these cleaned up with no change in behaviour.

In the activity's banner setup, a local int named mBannerPanelHeight holds the value from mBannerAdHandler.getExpectedBannerHeight and is used as the height of the LinearLayout's layout params. The "m" prefix suggests a field, which misleads readers, so I'm renaming it to bannerPanelHeight. The privacy policy button sets up an `AbstractWordSearchActivity activity = this` local only to pass it to ApplicationPanel.showPrivacyPolicy. The listener is a lambda, so `this` already refers to the enclosing activity. Passing `this` directly is equivalent and removes the noise. An anonymous inner class would need the captured local or a qualified AbstractWordSearchActivity.this, which is probably why it exists.

The typo gDarkHighlightTHeme is a public static on AbstractWordGridPanel. Renaming it to gDarkHighlightTheme means every reference has to move together. That covers its declaration, the gColorThemes array, the "black" default-theme lookup, the setSettingsBitmap call in this activity, and the PhoneJobsTest assertions on theme cycling and theme persistence. I'll search the project for any other use of the old name before finishing. Since I'm editing that panel anyway, I'll also take care of some nearby tidying. I'll drop an unused activity cast in the grid-building method and the redundant int casts around the font size. In resizeRect, the misnamed newWidth/newHeight locals become newLeft/newTop. In the grid view, the literal TV width 1272 should become a named constant on the panel; I'll check that the constant exists with that value. No test needs new behaviour. The existing theme-cycle and persistence tests passing under the new name is the check that nothing changed.